The version-tracking content provider has two problems. Deleting rows does not tell anyone: any cursor or observer watching the ormma, bridge, mraid or builder version URIs keeps showing stale data until something else triggers a refresh. Updating is done by deleting the matching rows and inserting the new values. If that insert fails, for example because a required value is missing, the old rows are already gone and the table ends up with nothing. Deletes should notify observers like inserts do, and a failed update should leave the existing rows untouched.

Right now `delete` matches the URI, sets the table name on a `SelectionBuilder` and returns the count straight from `builder.where(...).delete(db)`. That happens for each of `ORMMA_CODE`, `BRIDGE_CODE`, `MRAID_CODE` and `BUILDER_CODE`, and none of them calls `notifyChange`. `update` is not a real SQL update. It calls `delete(uri, selection, selectionArgs)` first, then calls `insertOrThrow` into the matching table. It notifies once per matched case and returns a count of one, or throws `UnsupportedOperationException` for an unknown URI. The delete and the insert run as separate statements with no transaction. So when `insertOrThrow` throws, for instance on the `version TEXT NOT NULL` constraint, the delete has already been committed and the data is lost.

For the notification gap, I'll capture the delete count in a local `deleted`, call `getContext().getContentResolver().notifyChange(uri, null)`, and return the count. I'll do this in each case, keeping the existing per-case layout. Folding the cases into a table lookup would be tidier, but it would widen the change for no behavioural gain.

For the lost-rows problem, the obvious alternative is to turn `update` into a real `db.update` on the table. That would change semantics callers may rely on. Today the row is replaced wholesale with a fresh `_id`, and columns missing from `values` are not carried over. So I'll keep delete-then-insert and make it atomic. I'll call `beginTransaction` before the delete, `setTransactionSuccessful` only after the switch completes, and `endTransaction` in a `finally`. `SQLiteOpenHelper` hands back the same database object, so the `delete` call inside `update` runs on the same connection and joins the transaction rather than committing on its own. Every way out of the block other than the normal return is covered by the `finally`: the insert throwing, the `default` throwing, or `delete` itself throwing for an unknown URI. In all of them the transaction ends without being marked successful, so the delete is rolled back. I'll move the `numUpdatedRows` declaration and the return inside the `try`. I'll add a short comment saying the rows come back if the insert fails, so nobody later "simplifies" the transaction away.

Edge cases: `update` now produces two notifications for the same URI, one from the inner `delete` and one after the insert. Observers that simply re-query should cope with that. Both notifications are sent before `endTransaction`, so if the insert throws, observers have already been told about a delete that is then rolled back. When they re-query they should see the original rows, but the notification itself was spurious. Whether that ordering matters to any observer still needs a look.

Separately, the table definitions in the database helper currently concatenate `"timestamp" + "TEXT,"` without a space. That creates a column named `timestampTEXT` instead of a `timestamp TEXT` column, and it gets fixed alongside this. Existing installs will still have the old column name, so I need to check whether the database version and upgrade path deal with that.

Tests should pin down four things. First, a registered `ContentObserver` fires after `delete` on each of the four URIs. Second, `update` with valid values replaces the matching rows and returns 1. Third, `update` with values that violate the `NOT NULL` version column throws and leaves the previously matching rows in the table. Fourth, `update` on an unrecognised URI throws without removing anything.